In HomeFragment's initPop, the local that holds the stored dynamic count is called `countt`, which is unclear and reads like a typo. Give it a descriptive name so the comparison and the popup count are easier to follow. Behaviour must stay exactly the same.

Right now initPop reads "dynamic_count" from sp as a long into countNum and casts it to an int named `countt`. It then uses `countt` twice: once in the check that countDynamicNum minus it is greater than zero, and once to work out newCount for NewDyminicPopView. The name says nothing about what the value is. The comment above the check already talks about a stored count, so naming the variable `savedCount` matches that comment. This is a plain rename of a local inside one method, with no logic change.

I leave countNum as it is. It is still the value in the `!= 0` test, and changing that test or the cast is outside a rename. The int cast truncates large values in the same way before and after. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. The existing behaviour still holds: a stored 40 and a new 45 show a popup with 5, and a stored 0 shows no popup.